FragmentComponent implements three supertypes with unclear names (gc.c_2, kc.b_2, mc.a_2) that don't match Hilt's fragment component contracts. Hilt's runtime cannot treat it as a fragment component, so fragment injection and default ViewModel factories fail. It should implement the real Hilt fragment interfaces.

Today FragmentComponent implements gc.c_2, kc.b_2 and mc.a_2 along with the per-fragment injectors such as AddressFragmentInjector. The sibling components follow the same pattern: ActivityComponent, ActivityRetainedComponent and ViewModelComponent each list a gc.* type and mc.a_2, which is probably the shared GeneratedComponent marker. I am moving all of them to Hilt's real types. For fragments that means dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. I write them fully qualified rather than importing them, because our class is also named FragmentComponent and an import would clash.

FragmentComponentImpl must still supply every method these interfaces declare. The FragmentEntryPoint method it needs probably still needs a check. HiltInjectableFragment is moving to GeneratedComponentManagerHolder and DefaultViewModelFactories.getFragmentFactory, which casts the component to FragmentEntryPoint. A test should build a fragment, confirm injection runs, and confirm getDefaultViewModelProviderFactory returns a working factory.